The item binding classes for recharge diamonds, selected products, share icons, account entries and others cannot be read or built against the standard Android data binding library. They extend a base type called `android.databinding.n`, take a component typed `d_2`, and override or call methods named `a`, `b`, `c` and `e`. Those names match nothing in the library, and the several overloads of `a` mean very different things. Each binding should use the library's real base class, component type and lifecycle methods, and keep its current runtime behaviour, so the module compiles and the classes can be maintained.

Today `RechargeDiamondBinding` extends `android.databinding.n` and holds `sIncludes` typed as `n.b_2`. Its constructor takes a `d_2` component, calls a five-argument `a(...)` to collect the three views, and then calls `a(view)` on the root. Requests for a rebind go through `e()` or `super.e()`. The overrides are `c()` for the pending-bindings check, `b()` for applying values, and two methods both called `a`: one takes `(int, Object, int)` and reacts to field changes, the other takes `(int, Object)` and sets variables. Text is pushed through `android.databinding.a.b_2.a(view, text)`. Because of these names it is unclear what each call does, and the classes do not line up with the library they sit on.

I will map every call onto the library's public API by its signature and role. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and `a(view)` becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The text calls become `TextViewBindingAdapter.setText`. I could keep a local alias layer that reuses the short names, but that would keep the confusion. Using the real names also means every `@Override` gets checked by the compiler, so if I map a method to the wrong role, the build fails.

The overloads of `a` are where I have to be careful, because only the argument list tells them apart. `a(int, Object, int)` is `onFieldChange` and `a(int, Object)` is `setVariable`. In `setRecharge`, `a(0, recharge)` registers the bean as observed field 0, so it must become `updateRegistration`. It must not become `setVariable`, or the bean would stop being observed. This matters because `RechargeDiamondBinding` is the one binding here that passes 1 observed field to the super constructor and reacts to changes from its bean. The share, product and account bindings pass 0, and `ShareItemBinding.onFieldChange` always returns false. Nothing else should move: the dirty-flag values, the `0x3` mask that guards the text updates, the `notifyPropertyChanged` ids, and the view-tag check in `bind` that throws a RuntimeException all stay as they are.

The same rename has to happen in every sibling binding: `SelectProductBinding`, `ShareItemBinding`, `MyAccountChildBinding` and the other generated-style item bindings. A class left on `n` would stop compiling once the others move, or would leave the project half-migrated. Custom calls such as `coverImage.setUrl` and `ImageViewHelper.setImage` are not library methods and stay as they are. Comments that still name the old methods probably deserve a look afterwards.

Compilation against the real library is the first check. Beyond that, a test should inflate the recharge item, call `setRecharge`, run the pending bindings, and assert that the diamond and price text appear. It should then change the bean and confirm that a rebind happens, which proves `updateRegistration` and `onFieldChange` are wired correctly. Another test should call `bind` with a wrongly tagged view and assert that the "view tag isn't correct" exception is thrown.